The example activity doesn't exercise the SDK's newer public calls. It never chooses a server region when it builds its options, and it never calls refresh or trackVariant. Developers reading the sample can't see how these are used. The example should demonstrate them and record each call in its log, the same way it records the others.

Right now the activity builds ApptimizeOptions with a device name and an update-metadata timeout, then calls setup. After that it records a series of calls such as track, getTestInfo and getVariantDetails before installing the test-run listener. ApptimizeOptions now accepts a server region, and that already defaults to DEFAULT, so setting it explicitly in the options chain changes nothing at runtime. It just shows where the option goes. I'll pass ApptimizeOptions.ServerRegion.DEFAULT rather than another region so the example keeps talking to the same servers.

For the new calls, I'll place refresh() and trackVariant(1L) after getVariantDetails and before the listener is set. That way they sit with the other post-setup calls, and each gets a record entry in the existing style. Variant id 1 is probably just an illustrative value; whether it matches a real variant doesn't matter for a demo. The behaviour itself (refresh reprocessing experiments, trackVariant reporting first run once) is pinned by the new public-calls tests, not by this activity.